The adapters and activities use placeholder local names such as string1, song, part1, part2, str2, lists, gson2, calendar1 and strrr. A reader cannot tell what these hold without tracing each one back. In the photo folder adapter this covers the folder name, the "<type> <path>" entry and its two halves. Renaming these locals to say what they contain makes the code easier to maintain. Behaviour stays exactly the same: same previews, labels and failures.

In getView of FilePhotoCustomAdapter, the cell's folder name is read into string1. A background thread then builds song as "image " plus the first multimap value for that folder, with quotes and brackets stripped and spaces turned into %20. It splits song on spaces into parts and takes part1 as the media type and part2 as the path. If part1 is "image", it parses part2 as a Uri and checks whether the decoded file exists. Back on the calling thread, string1 also becomes the blue label. I am renaming the locals to folderName, entry, type and path. The thread closure only captures folderName, which is still never reassigned, so it stays effectively final and the code still compiles. The stray File n built from parts[1] stays as it is; removing it would be a separate change.

This is a rename only. The %20 encoding, the split on spaces, the index use and the existence check stay the same. An entry without a second token still throws at parts[1], and I leave that alone. The sibling adapters, TransferUtlilites, PhotoActivity, TabPagerServerActivity and PhotoActivityTest get the same treatment. Each new name must not collide with a field or an outer variable. In WhatsAppVideoCustomAdapter the parameter renamed to filePath is its own scope, so it cannot clash with the local there. No new test is needed. Existing behaviour tests should pass unchanged, and a build is the real check.